MessageHistoryActivity has small bits of clutter that produce compiler and lint warnings: a redundant cast, a local variable that is assigned but never read, and a throwaway time-zone variable with a misleading name. Tidy these up so the class reads cleanly, with no change in behaviour.

The character counter's onTextChanged casts s.length() to int, but length() already returns int, so the cast is noise. In the setup code, selectedId is read from radioGroup.getCheckedRadioButtonId() and then never used. The code that builds the expiration timestamp stores TimeZone.getTimeZone("GMT") in a local called est, which suggests Eastern time when it is really GMT, and only passes it to format.setTimeZone.

I drop the cast and the unused local, and I pass the GMT zone straight into setTimeZone. I am not renaming the variable to gmt, because inlining removes the misleading name entirely. Before deleting selectedId I need to check that getCheckedRadioButtonId has no side effect that matters. It is a plain getter, so removing the call is harmless. Whatever reads the selection later presumably does so on its own. No tests need to change. A check could confirm that the remaining-character count still shows 150 minus the text length and that the timestamp is still formatted in GMT.